Several binding classes, UserLevelBinding among them, no longer match the shared binding setup. They still call a local RecyclerView adapter helper that is being dropped in favour of the bindingcollectionadapter2 library. They also store the view model in a field name the base binding classes no longer use. The user-level screen should populate its reward list and bind its view model the same way as the other screens.

Right now setVm stores the LevelDetailVM in this.vm, and executeBindings reads it back from this.vm into a local. Later, when bits in 0x18010L are dirty, it hands rewardList, the view model's item binding and its list to BindingAdapters.bindRecyclerView from a recycler package, passing four trailing nulls. The sibling bindings in this set now store their view model in mViewModel and call me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter with the same shape of arguments. So I will make this class follow the same pattern. The field the superclass declares for the view model is probably mViewModel, but I need to check that in ItemProgressBinding. The method name setVm stays as it is, and only the target field changes.

I will switch the import and the call to BindingRecyclerViewAdapters.setAdapter with the same argument order and the same four nulls. The ItemBinding import already comes from the library, so the item binding type should already match. I will not write my own adapter shim, because the other bindings already rely on the library. One thing to look at is whether the library's setAdapter signature really takes those four nullable trailing parameters in this order. Nothing else in the dirty-flag logic changes. A test should set a LevelDetailVM with a list and an item binding, run executePendingBindings, and check that rewardList gets an adapter holding those items. It should also check that the other fields still bind after the view model is set.